The navigation drawer greets a logged-in user by display name, which is not unique and can change at any time. The app also seems to tell the user's own messages apart by that name, so a rename makes their messages look like someone else's, and a message whose text contains "null" may not show properly in the thread or inbox. The drawer should show the account's stable username instead, for every way of logging in.

Today every login path in LoginTest ends with assertLoggedInDrawer checking for the display name: "Demo User" for the password, keyboard-done and Google account flows, "New Shopper" after sign-up, and "Facebook User" for Facebook. So the drawer header is keyed to the mutable name. The same reliance on the name probably shows up elsewhere. The message thread likely decides which bubbles belong to the user by comparing the sender's name, and that breaks as soon as update-user-info changes it. The "null" handling in message text also still needs a look.

I'd rather switch to the username the server already gives each account than add fresh rules for matching names. The username is the one value that holds steady across a rename. In the tests the demo account's username is "demo". The account made at sign-up and the Facebook one get generated usernames, "newshopper5001" and "facebookuser5001", probably from the test server's fixtures, so the expectations should name them exactly and not be derived from the display name. All five drawer assertions change. The login flows themselves stay the same.

MessagesTest has to pin down the rest. One test renames the user to "Dana Smith" and then opens the first thread. The first message must still have the user's own view type (0), and the second must have the other party's (1). The reply test should send a text with "null" inside a word, "annulled". It should appear as the third message in the thread, and the inbox should still show exactly one conversation row afterwards.